The font-scale preview text comes out wrong whenever the phone's system font size is not default. The chosen scale gets multiplied again by the system font scale, so the preview does not show what the selected scale would look like. The preview should reflect only the chosen scale.

In the fragment, updateLabel sets tvPreview.textSize to baseTextSize * currentScale. The plain textSize setter takes sp, and sp already includes the system font scale. So with the system set to 1.3 and a chosen 1.25, the preview is 18 × 1.25 sp, which renders larger than 22.5 dp, i.e. 1.3 × 1.25 relative to a dp baseline. That is wrong for a screen whose purpose is previewing a scale the user is about to apply. Because the preview should stand apart from whatever is active now, I give the size in dp through setTextSize with TypedValue.COMPLEX_UNIT_DIP. I also change the baseTextSize comment to say dp.

FontScaleActivity computes its preview the same way, so it needs the identical fix, and its comment about 22.5sp should then say dp. A test should pin down that tvPreview.textSize in pixels equals 18 × scale × density regardless of the configured fontScale. The label's exact float matching against presets is untouched.